In the listening quiz screen, the question list can be laid out while its questions are still loading in the background. When that happens, the list can end up out of step with the loaded questions. The loaded questions should always appear once loading finishes, whenever layout happens.

Right now the loading task in ListenQActivity writes straight into listDataHeader and listDataChild from doInBackground. Those are the same collections the expandable list adapter reads. If a layout pass happens on the main thread while the background thread is adding headers, the adapter's group count changes under the list without notifyDataSetChanged. That can leave the list inconsistent. It also means a query that fails part-way leaves stray entries behind. PageOFragment has the same pattern. I'll have each task collect into its own header list and child map. onPostExecute then adds them into the shared collections on the main thread, just before it notifies the adapter. A null or empty result returns before that, so nothing partial ever reaches the adapter. I am not putting locks around the shared collections, because they only need to change on the main thread, right before the notify. The comments in onCreate, doInBackground and the catch block need updating to match.

The test builds ListenQActivity with TABLE_INDEX 9 and a passage id of 1, which probably matches two seeded questions. It forces a layout of the list before the loaded questions are delivered, then idles. It checks that the adapter's groupCount is 2, so the questions still show up after an early layout.